Two problems show up in the upload and parameter handling of XDBRootController. When writing an uploaded file item fails partway, handleEvent exits with the exception and leaves a partial temp file on disk. Temp files should not pile up after failed uploads.

Separately, a request parameter is treated as "stored" if its name is just a substring of another entry in STORE_PARAMS_LIST. Only exact list entries should match.

In handleEvent, each file item is written to tempFile through a FileOutputStream that is closed in a finally block. If item.writeFile throws, the stream is closed, but the file stays, and the exception leaves the method before the path goes into paramsMap. Nothing else will clean it up. The existing comment says so outright. I'll set a flag once writeFile returns and, in the finally, delete tempFile when the flag is unset. The close must still come first so the handle is released before the delete. I keep the try/finally rather than catching and rethrowing so the original exception passes through unchanged. The comment needs to be updated to say the file is now deleted. A test should force writeFile to throw and check that the file no longer exists.

The parameter filter calls indexOf on STORE_PARAMS_LIST with the raw name. A short name like "id" therefore matches inside a longer entry. The list probably is comma-separated. Wrapping both the list and the name in commas gives whole-entry matching, including the first and last entries. That assumes there are no spaces around the commas, which still needs a check. Tests should cover exact hits, a substring near-miss, and both ends of the list.